Serializing a TElFullPKIResponse can produce truncated or incomplete output. Both code paths that size a buffer and call saveToBuffer ignore the result, so when the first attempt reports the buffer is too small, the caller continues with whatever was written. Both paths should always yield the complete encoded response, whatever its size, so consumers never receive partial data.

Both paths first size a byte array, then grow it to Sz through the setLength in/out-array wrapper. They then call saveToBuffer(Buf, 0, Sz) once and discard its boolean result, and a final block trims Buf to Sz. If that single call returns false because the buffer is still too small, nothing is retried and the bytes handed on are incomplete. The fix in each path is to keep calling saveToBuffer while it returns false, resizing Buf to the current Sz with the same wrapper before each retry, and only then fall through to the trimming step. I am staying with the existing setLength idiom rather than adding a separate growth helper, so the code matches the surrounding blocks.

The loop only ends if a failed call leaves Sz at a size that lets the next attempt succeed. I still need to check how saveToBuffer reports the required size back into Sz, because otherwise the retry cannot make progress. The two call sites are handled the same way. A test should encode a response large enough to exceed the first size estimate in both paths, then check that the output is the full encoding, with a length equal to the final Sz and no truncation.